Across the presenters, the observer built in each request method is held in a one-letter local named `o`. It is then handed to the model call and to `addDisposable`. The name says nothing and is easy to misread as a zero. I want it renamed to something descriptive in every presenter, with no change in behaviour.

In `FileDownloadPresenter.fileDownload`, an anonymous `FileDownloadObserver<Any>` is stored in a local called `o`. That same object goes to `mCommonModel.download(url, destDir, fileName, o)` and then to `addDisposable(o)`. The other presenters follow the same pattern with `BaseObserver` or `DisposableObserver`, including CheckVersion, Logout, ServerTime, SmsCode, Auth, AuthStatus, UploadImage, UploadLocation, LoginByCode and Register. The one-letter name hides the role of the object the model subscribes with and the presenter later disposes. It also looks a lot like `0`.

I will rename the local to `observer` everywhere, so the convention is uniform. I am not pulling the observer into a field or a helper, because each one is a one-off anonymous object scoped to its call. Keeping it local leaves the lifetime exactly as it is now. The rename has to cover both uses, the model call and `addDisposable`, otherwise compilation breaks. Since nothing changes in behaviour, the existing flows only need to keep compiling and passing. Presenters I am not touching now may still use `o` and should be checked.